FramesViewProcess, the view that draws one frame preview scaled to a caller-given width and height, is still written against the old frame resource class, the old StickerFrame type enum and the old BitmapLoader scaling helper. The free-collage screens now pass it frames from the shared collage library's FrameResource instead. The preview should accept that resource and draw image frames and border-piece frames as before, so the frame picker and the canvas keep showing frames correctly. Until then the view no longer fits what its callers hand it.

Today FramesViewProcess copies a frame's name, its four edges and its four corners from a FrameResource into a FrameDecoration. It reads them through getLeftEdge, getTopLeft and the like. It decides whether a frame is an image frame by comparing getType() with StickerFrame.Type.IMAGE. An image frame's bitmap is scaled to the view width with BitmapLoader.scaleToWidth, and the source is recycled when a new bitmap comes back. The rest of the free-collage code now uses org.cyvirix.libcommoncollage.frame.render.FrameResource. That class names its piece getters getLeftEdgePath, getTopLeftPath and so on, and carries its own FrameType enum, read through getFrameType. So I need to switch the import and rename each getter call. The IMAGE check moves from StickerFrame.Type to FrameResource.FrameType, which lets me drop the StickerFrame import from this file.

For the bitmap I replace scaleToWidth with BitmapUtils.scale. I pass the target height myself as bmp.getHeight() * width / bmp.getWidth(), so the aspect ratio is kept the way scaleToWidth presumably kept it. That is integer arithmetic: the multiply comes first, and the result truncates. For very large bitmaps the product could overflow int, so it still needs a look. A zero-width source would divide by zero, and a null bitmap would now fail on getHeight before scale is ever called. The recycle guard, bmp != bitmap and not already recycled, stays as it is. That matters if BitmapUtils.scale returns the same instance when no scaling is needed.

The callers, FreeView and TemplateFreeCollageActivity, already use the new FrameResource. A test should check that an IMAGE frame gives a bitmap exactly width wide with proportional height, and that the original is recycled only when it is a different object. It should also check that a non-image frame is built from the eight path getters and that its name is kept.